The volt-result handling picks the 60V formula or the plain one by comparing the connected device's name against hard-coded strings. The same names are probably defined elsewhere, so the two places can drift apart and a renamed device would silently fall into neither branch. Device names should live in one place, and the displayed voltage must stay the same.

For MSG_BATTERY_MONITOR_VOLT_RESULT, MainHandler first checks that BleService.CURRENT_DEVICE_NAME is longer than 5 characters. It then uses equalsIgnoreCase against the literals "BATTERY_MONITOR" and "BATTERY_MONITOR_60V". The first branch rounds the value to one decimal. The second applies the 60V correction. I want both comparisons to use names owned by BleService, probably the same names its scan or connect code matches on. DEVICE_NAME_1 takes the plain monitor's place and DEVICE_NAME takes the 60V one. This fits the wider cleanup, where preference keys such as last_vehicle_id, charge_discharge_cycles and battery_model move from inline strings to App constants.

The main risk is the mapping. DEVICE_NAME_1 must equal the old "BATTERY_MONITOR" text and DEVICE_NAME must equal "BATTERY_MONITOR_60V", or readings go through the wrong formula or get dropped. I still need to check those values in BleService. Because equalsIgnoreCase compares whole strings, the branch order does not matter. The length guard and the case-insensitive match stay as they are. A test should send a volt message with each device name set and check that each one reaches its own formula, for example 79.76 rounding to 79.8. It should also check that a name of 5 characters or fewer is ignored.